Every call to deletePost or deleteComment opens a Realm instance to look up its endpoint configuration and never closes it. In deleteComment, when the server returns a non-success status, the response body is also left unclosed. On devices where users delete many posts or comments, these leaks pile up, holding native Realm resources and HTTP connections longer than needed. Both methods should release the Realm instance on every exit path: success, early return, HTTP error and exception. deleteComment's error branch should also release the response body.

Each method obtains Realm.getDefaultInstance() inside the try block as a local and only uses it to query ConfigurationApiModel for "delete_post" or "delete_comment". There is no close anywhere. There are several exit paths: an early onError when the configuration is missing or its development method is empty, the HTTP success and failure branches, and the catch for any Exception. Every one of them leaks the instance. Because Realm counts references per thread, unclosed instances probably keep native memory and file handles alive.

Closing realm right after the lookup would mean pulling the needed fields out before the managed object becomes invalid, and I would still have to close it before the early return. A finally block covers every path with one edit. So I declare realm as null before the try, assign it inside, and close it in finally when it is not null. The null check covers getDefaultInstance itself throwing. One thing still to confirm: nothing after the request, such as the listener callbacks, should touch the managed configurationApiModel once the method has returned. As far as I can tell it is only read before the request.

In deleteComment's non-success branch the code logs response.code() and calls onError but never closes body, so the connection probably isn't released. I close body there before notifying the listener. It is worth checking that body cannot be null at that point. A test should check four things: the Realm instance is closed after the missing-config path, after an HTTP error, and after an exception, and the error branch still calls onError with the "sever_error" string.